The validity-period helper that splits a codelist into dated versions is hard to read. Its local variables have throwaway names such as l, aLong, d1 and va. The local names for a code's other variants are misspelled ("Curent"). The javadoc on analyseCodelistTemplate has a typo and wrongly speaks of an "item" when it means the codelist. I want these names and that javadoc cleaned up so the date-splitting and annotation logic reads clearly to the next maintainer. Behaviour, output, and the debug log wording must stay exactly as they are.

The helper analyses a codelist template in two phases. First, analyseCodelistTemplate walks each code's validity period and records start and end timestamps in uniqueDatesToTypes. A start is only recorded if the millisecond is new, and an end always overwrites. Then it walks the sorted unique dates and builds a chain of CodelistMutableBean versions. A "start" closes the previous version 1000 ms earlier. An "end" closes it exactly on the date and opens the next version 1000 ms later under a bumped major version. A further method attaches annotations that describe the other, invalid variants of each code. The logic is dense, and the names in the hot spots make it worse. A long called l, another called aLong, a Date called d1, and a debug string called va tell the reader nothing. The invalid-items variables misspell "Current", which trips up searching and reading.

The need is purely readability. Nothing behaves wrongly. The javadoc saying the method returns the diff points "of hte parsed in item" is both misspelled and inaccurate, because the argument is a codelist. I'll reword it to say "of the passed in codelist".

I'm choosing plain local renames over restructuring. One could extract the start/end handling into small methods or replace the "start"/"end" strings with an enum. Either would touch the comments that carefully explain the ordering rules, and would risk changing which type wins on a shared millisecond. A rename keeps every comparison, offset and map operation identical. I'll use time for each epoch-millisecond value and date for the Date built from it. The two blocks that read start and end periods each declare their own long. Those blocks are separate scopes, so both can be called time without clashing. In the version-building loop, time and date replace aLong and d1. That includes the previousMutable.getStartDate().equals comparison, the time - 1000 and time + 1000 arithmetic, and the dateToCloneOn initialisation. The debug string becomes period. It is built and logged the same way, so the log text does not change. The invalid-item variables become invalidItemsForCurrentMaint and invalidItemForCurrentMaint.

The edge cases to keep in mind are about correctness of the renames rather than new behaviour. Every use of a renamed variable has to move together. A missed use of d1 or aLong would not compile, which is a useful safety net. A name that accidentally shadows something else would be worse. I'll check that no field or outer variable named time, date or period already exists in those methods. Otherwise a rename could silently bind to the wrong value. The identity check item == invalidItemForCurrentMaint must stay a reference comparison, as its comment says. Only the name changes.

Nothing else should need changing. These are all method-local names plus one javadoc line. No signatures change, so callers are unaffected.

The existing tests on version splitting are what should pin this down, if they exist; if not, one is worth adding. It should cover a codelist whose codes have a start, an end, and a start and end sharing the same millisecond. It should assert the version numbers and the start and end dates, including the minus-1000 and plus-1000 ms offsets and the rule that an end wins on a shared millisecond. A second check should confirm that invalid variants still appear as annotations and that the item itself is skipped. Identical results before and after the rename are the whole acceptance criterion.